The team-invitation response no longer exposes the invitation code as a readable property, only through an accessor function. The manage-team-profile screen still reads it as a property, so it breaks. The screen should keep showing the invitation code after loading, creating or updating a team, with unchanged fallbacks.

The view model reads `invitationCode` as a property on the response in three places. The first is the `getTeamInvitationCode` collector, which posts it to `_invitationCode` and may post null. The other two are the create and update success handlers, which post the code or an empty string and also fill `_teamMemberList` with the owner profile. The response type is probably being reshaped so the code is reachable only through a getter function. The same pattern appears elsewhere: `notifications` on the notification repository becomes `getNotifications()`, and `categoryId` on the user cache becomes `getCategoryId()`. The property reads here therefore need to call the accessor.

I am only swapping the access form. The safe-call on `it` stays, the `?: ""` fallback in create and update stays, and the first path still posts null on purpose so that `onClickShareLink` emits nothing. The member-list and loading handling stay as they are. Other readers of this response type probably need the same edit and still need a look. A test should check that a null response still posts null in the fetch path and "" in the create and update paths.